The highlight settings screen hard-codes the title "Highlight settings" and is meant to show an up arrow, a "Restored defaults" snackbar that closes when the screen pauses, and a premium entry that starts the purchase. These calls use single-letter methods whose meaning is unclear, and the premium call uses a name that the application class is changing. The screen should keep this behaviour but use descriptive calls that match the other settings screens.

Today this fragment calls `a(true)` and `a("Highlight settings")` on the support action bar, `b()` and `c()` on the snackbar, and `startPremiumPurchase` on `AnalyticsApplication`. From context, `a(true)` turns on the up arrow, `a(String)` sets the title, `b()` shows the snackbar after `restoreDefaults` builds it and `c()` dismisses it on pause. The letters make that hard to check. The premium entry point on the application class is being renamed, so the old call has to follow or the fragment stops compiling.

I'm replacing each call with its plain library meaning: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `show()` and `dismiss()`. The premium click calls `purchasePremium("ColourPickerPreferenceFragment")` with the same label. The status, settings, action and notifications fragments get the same rewrite, so every settings screen reads alike. I'm not adding a shared toolbar helper here. The sibling fragments each repeat the same three lines, and merging them is a separate job.

Everything else stays as it is. The null check on `snackbar` before dismissing remains, so pausing before any restore still does nothing. The premium listener still returns false, leaving the click unconsumed. A test should check three things. The toolbar shows "Highlight settings" with the up arrow. Restoring defaults shows a short "Restored defaults" snackbar that a pause then dismisses. Tapping `pref_premium` reaches the application's purchase method with the fragment's label.